The colour settings screen test only checks that the colour tabs open with the caller's colour. It says nothing about whether the screen actually lays out properly on a phone. A regression where the app bar title gets clipped next to its menu items, or where the colour wheel overflows its page, would pass unnoticed. The test should run at a phone screen size and fail whenever the title does not fit or the wheel is cut off.

Today colorTabsOpenWithTheCallersColor starts ColorSettingsActivity as the pro drawing screen does, with menu type 0. It finds the ColorSettingsTabsFragment and asserts that getCurrentColor is 0xFFFF0000. It runs with Robolectric's default configuration, so it says nothing about a phone-sized layout. It checks no measured view sizes either, so a broken layout passes.

I'll pin the test to the phone qualifiers that the project's ScreenLayout helper provides, and other screen tests are getting the same @Config. Then I'll check two things after layout. First, for every TextView child of activity.binding.toolbar, the text measured with the view's own paint must be no wider than the view's width. That is what "the title shows whole beside the app bar's items" means. Iterating the toolbar's children avoids relying on a private title field. Second, the view with id color_picker_view must be no taller than its direct parent.

The comparisons are inclusive, so an exact fit passes. If the toolbar has no TextView child, for example because the title were never set, the loop asserts nothing. That gap is acceptable here because the title itself is not what this test exists to check. The messages "the title is cut" and "the wheel is cut" make failures readable. The test reaches activity.binding directly, so binding probably needs to be reachable from the test's package, and that is worth confirming. The new asserts also need TextView, View and Config imports, plus ScreenLayout from com.sec.penup.ui.